The second change-mobile screen, the one reached only through an Intent, has no test of its verification-code flow. Its send button should count down from 120 seconds after a code goes out, stay unclickable during the countdown, and become usable again once the countdown ends, so the user can request another code. Today nothing checks that a second send works after the countdown, so a regression that leaves the button stuck would go unnoticed. I want ProfileTest to cover sending twice.

ProfileTest already checks ModifyMobileActivity end to end: it types a number, submits, waits for the "更新成功" toast and reads userMobile back from the admin row. MobileActivity has no coverage. Nothing in the tab's navigation opens it, so the test has to build it directly with Robolectric.buildActivity after storeSignedIn. The screen enables sendBtn only once the typed number turns out to be unused, so the test waits on send::isEnabled before it clicks. A click opens a captcha dialog. I take it from ShadowDialog.getLatestDialog, fill verifyCode with the code the fake server holds for mobile.getCaptchaId(), and confirm with dlgConfigBtn.

The point to pin down is the second round. After the first confirm the button should show "119秒", which proves the countdown started from 120 and ticked once. Waiting out 120 real seconds is not an option, so the activity probably needs, or already has, a way to shorten the remaining count. I'll use mobile.setCountdown(1) and then wait for send::isClickable. I check clickability and not enablement because the countdown likely toggles clickable. That is worth confirming in MobileActivity.

Looping twice catches the likely failure modes: a timer that never restores the button, a stale captcha id reused on the second send, or a dialog that fails to appear again. The asynchronous steps go through waitUntil with a descriptive label. The new imports, Dialog, Button and MobileActivity, are the only other change the file needs.